The dashboard no longer shows Settings, Statistics and Contact us directly. They now sit behind a menu button on the dashboard. The bidding conventions screen also no longer lists the systems straight away. The player first has to choose to change their bidding system. The settings tests still tap the old direct entries, so they break. They need to follow the new navigation so they keep checking that the game-board option and the chosen bidding system are kept.

Today changedGameSettingIsKept and chosenBiddingSystemIsKept start from the dashboard by tapping "Settings". That entry now lives behind the dashboard menu, which the tests can reach by its id, "dashboard_btn_menu". Every entry into Settings, the first visit and the revisit, has to open the menu first. Otherwise the lookup fails before any assertion runs. The same prefix applies to "Contact us" in ContactTest and to "Statistics" in MyAccountTest. I could hide the menu tap in a shared step, but each test reads clearly as a literal tap chain, so I'll prepend the menu tap inline at each call site.

The bidding test needs more than the menu tap. From "Bids conventions" it must tap "Change my bidding system" before it can pick "SAYC" and confirm with "OK". That extra screen probably adds a level to the back stack. So one back() is no longer enough, and I need back().back() to return to the dashboard before reopening Settings. The game-board test still backs out once and asserts it is on DashboardFragment.

The assertions themselves stay the same. The game-board test checks that settings_confirmplayedcards is unchecked, then checked after returning, and that the server echoes "confirmPlayedCards":true. The bidding test checks that the profile goes from MAJ5 to SAYC and that the server stores "convention":2. Those checks stay unchanged, so any new failure points only at the navigation path.